Several fragments pass bare numeric literals where Android expects named flags or constants. In CommentsFragment's pause handling, the keyboard is hidden with a raw number as the flag. Readers cannot tell which behaviour is meant, and lint complains. The call should name the intended flag, with behaviour unchanged.

When CommentsFragment pauses, it writes the comment count back to the MainActivity's post detail. It then hides the soft keyboard by calling hideSoftInputFromWindow on the decor view's window token, passing the literal 2 as the flags argument. That value is the one InputMethodManager defines as HIDE_NOT_ALWAYS. Using the named constant keeps behaviour identical and makes the intent readable. Switching to 0, as the other fragments do, would change when the keyboard is dismissed, so I'm not doing that here.

The same clean-up runs through the sibling fragments. The search and request-for-new fragments pass 1 to toggleSoftInput, which becomes HIDE_IMPLICIT_ONLY, and they call getSystemService(Context.INPUT_METHOD_SERVICE) instead of reaching the constant through the activity. Context is probably already imported here, since the line already uses Context.INPUT_METHOD_SERVICE. Nothing needs a test beyond compiling, because the constant's value matches the literal.